Paints across the drawing views are built with a bare literal, new Paint(1), so the anti-aliasing intent is invisible unless a comment happens to explain it. Several places carry a comment like "Flag 1 is Paint.ANTI_ALIAS_FLAG" just to make that readable, and other places have no comment at all. The ask is for every such Paint to name its flag explicitly, starting with the leaf icon view's wave drawing and going through the other pattern, clock and widget views. Rendering must stay exactly as it is. The point is readability, and keeping magic numbers out of the graphics code.

In the leaf icon view, the drawing routine rebuilds this.paint several times. One instance uses a radial gradient shader. Another uses a linear gradient that fades to transparent at 45 percent of the height. Several more are solid fills from palette[5] with a CornerPathEffect sized from strokeUnit. The ground band below the horizon uses palette[0]. Every one of them is constructed as new Paint(1), and only the first carries a comment saying that 1 means Paint.ANTI_ALIAS_FLAG. A reader of the later ones has to scroll up or already know the constant.

Paint.ANTI_ALIAS_FLAG is the constant whose value is 1, so swapping the literal for the named constant leaves each Paint's flags unchanged. The dither, style, shader, color and path effect calls that follow are untouched, and so are the levels arrays fed to drawWave. Output should match pixel for pixel. The existing comment becomes redundant but harmless, so I'll leave it rather than churn nearby lines.

I could instead hoist one helper that builds an anti-aliased, dithered fill paint and reuse it, since the leaf view repeats that setup several times. That would change structure and is a refactor on its own terms. I'm keeping it to the one-token substitution so the edit stays reviewable across many files and is obviously behaviour-preserving.

The same literal appears across the codebase: SolidColorView, DiamondWallpaperView, CircularProgressView, SlantedStripView, LauncherUtils, PetalRingView, DotPatternView, BatteryView, GradientScene, BatteryRingWidget, AnalogClockView5, GreetingDateView, RingCircleView, LocationWelcomeView, DialView2, ColorBorderView, WeekStripView, CircleWaveView and probably more. DialView2 and ColorBorderView each create two paints. RingCircleView constructs a Paint and discards it. I'll apply the same replacement there without deciding in this pass whether that dead expression should go.

I'm deliberately leaving TextPaint(1) in CircularProgressView and BatteryView alone for now. It's the same flag, inherited from Paint, but the request is about Paint construction. CircleWaveView also passes a 1 into PathMathUtils.newPaintWithStyle. Its meaning depends on that helper's signature, which still needs a look before I touch it. A repo-wide search for "Paint(1)" should confirm nothing else is missed.

Edge cases are minimal. The call site must resolve the Paint class the file already imports. Some files refer to Paint.Style explicitly and others import Style, but Paint itself is imported in each case. Since the value is identical, no rendering behaviour shifts. A useful test asserts that paints created in these views report isAntiAlias() true, and ideally compares a rendered bitmap of the leaf icon before and after to pin down that nothing visual changed.